In LoginActivity, setSmsReceiverEnabled toggles the SmsReceiver component with a bare literal 1 as the flags argument, and a comment has to explain what that number means. The call should state the intended flag by its name so readers don't need the comment, while behaviour stays the same.

setSmsReceiverEnabled builds a ComponentName for SmsReceiver. It calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED, and in both branches it passes the literal 1 as flags. A two-line comment says that 1 is PackageManager.DONT_KILL_APP. Only the enabled branch carries that comment, so a reader of the disabled branch just sees a magic number. I'll pass PackageManager.DONT_KILL_APP by name in both calls and cut the comment to one short line about why the app must not be killed. That keeps the rationale without repeating the constant's value. The comment already says 1 is DONT_KILL_APP, so the behaviour should not change.

I leave the Boolean parameter and the smsReceiverComponent field as they are, because this is a readability cleanup only. A test, if any, should check that enabling and disabling still flips the receiver's component state and that the activity keeps running afterwards.